ThemeManager still imports StringUtils from the old strings package and calls buildName to make the numbered "light" theme names. Other classes now use the shared StringUtils in app.imageedit, so ThemeManager should use it too. That gives one consistent helper and keeps the theme list producing the same names.

Right now ThemeManager imports strings.StringUtils. It builds the twenty numbered light themes by calling buildName("light", i, ".mov") for i from 1 to 20. Entries 12, 17, 19 and 20 get added with the last flag true, and the rest go in the other branch. VideoEffect has already moved from util.StringUtils to app.imageedit.StringUtils, so the helpers are being merged into that one class. ThemeManager should follow rather than keep a separate copy alive. In the shared class, the matching method is concat, so the call changes along with the import.

The main risk is the output. concat has to join its parts exactly the way buildName did, with no separator, and turn the int into its decimal form. Otherwise, asset lookups in LIGHT_FOLDER break. I still need to check concat's signature and body in app.imageedit. I also need to check whether anything else still imports strings.StringUtils before that class can go. A test should pin down that theme names come out as "light1.mov" through "light20.mov". It should also confirm that the list still holds 33 themes, the 13 named entries plus 20, not the 34 the comment gives.